The metrics interfaces (ApiCallTracker, and MetricsUpdater alongside it) take their callbacks as parameters of unclear types, a_2 and l_2 from a package named dm. Java and Kotlin callers cannot easily pass plain lambdas. The signatures should use Kotlin's standard function types so that implementing and calling them is straightforward.

Today ApiCallTracker declares executeTracked with a block of type a_2<? extends T> and a metric factory of type l_2<? super Long, Metric>. trackApiCall takes an a_2 block as well. By their arity these look like a zero-argument and a one-argument function, but the names say nothing. They also tie every implementer to the dm package. Kotlin's Function0 and Function1 express the same shapes. Kotlin lambdas convert to them directly, so I'm switching to those and keeping the existing variance bounds. The method names, generics and the other members stay unchanged.

Every implementer and caller has to follow. The anonymous ApiCallTracker in RequestSizeInterceptorTest needs its overrides and imports updated. MetricsUpdater.updateMetrics gets the same treatment with Function1<? super SdkMetrics, SdkMetrics>. I still need to check the production implementations for remaining dm imports. A compile of the tests is the real check here: the overrides must still match, and a Kotlin lambda must be passable to executeTracked and trackApiCall.